The Robolectric job tests each set up the same host scaffolding on their own. BindJobsTest, StartupJobsTest and SyncDataJobsTest each copy the server's stub data into a temporary folder, start the server replacement, point the app's base URL at it, and restore the URL afterwards. BindJobsTest also builds a band's basic info by hand and binds it through the app's presenter. Other suites repeat parts of this. The copies drift and make each test harder to read. The tests should keep their current behaviour but get this host setup from one shared place, so new job tests can reuse it without copying it.

In BindJobsTest, setUp creates a "data" folder under a JUnit TemporaryFolder rule. It walks stubs/server/data with Files.walk and copies each directory and file into that folder. It then starts AppServer on port 0 against the copy and sets AbstractHttpManager.BASE_URL to server.url(). tearDown stops the server and puts BASE_URL back to AbstractHttpManager.SERVER. SyncDataJobsTest does the same with Paths.get and a folder with no name. StartupJobsTest gets its data through its own serverData(tmp) helper, keeps the data File, and also resets static process state through its freshProcess helper. The three copies differ in small ways, which is how they drift.

AppHost already holds the host's part: signedApp, idle and idleFor. The server replacement and the band are also host concerns, so I move them there instead of adding a second helper class or a shared base test class. A base class would tie every test to one inheritance chain, and these are plain RobolectricTestRunner classes. Static helpers on AppHost fit the way the tests already call it.

The main catch is the temporary folder. Once the copy moves out of the test, the TemporaryFolder rule no longer owns it. So AppHost.startServer has to create its own temp directory and copy the stub data into it. It must remember which folder belongs to which server, and stopServer must stop the server, restore BASE_URL, and delete that folder. I keep a map from AppServer to File so that AppHost.serverData(server) can hand StartupJobsTest the same data folder it used to keep, since it checks what the server wrote. The map lets more than one server run at a time, though tests start only one today. stopServer should remove the map entry, so a later test cannot reach a stale folder. Because port 0 is still passed, each test still gets a free port.

BindJobsTest also builds a BasicInfo with deivceId 300, energe 80 and firmwareVersion 12 for StandInBand.add. I add AppHost.basicInfo(deviceId, energy, firmware) and keep the same values, because j11 asserts the version text "V12". The private bindBand runs ScanDevicePresenter.connectAndBind, idles 3000 ms, and asserts the band is bound and connected. It moves to AppHost.bindBand as it is, asserting the same condition. AppHost therefore needs the JUnit assertTrue import.

StartupJobsTest's freshProcess and its teardown loop over screens also move to AppHost, as freshProcess and closeScreens. closeScreens pauses, stops and destroys each controller not yet destroyed, then idles. SyncDataJobsTest's teardown probably needs the same stopServer call. I should check that every other suite that still sets BASE_URL itself is moved over too. Otherwise one test could leave the URL pointing at a server that has stopped.

No test behaviour is meant to change. The existing suites are the check: bind, unbind, forced unbind and the device tab rows in BindJobsTest; the startup and sync jobs in the others. Each should still pass, and the temporary data folders should be gone after each test's teardown. Once this is in, the unused imports in each test go: AbstractHttpManager, BasicInfo, ScanDevicePresenter, Rule, TemporaryFolder and the java.nio helpers.